The click handlers that the friend screen's layout binds to have inconsistent names, such as handoutClick, contractsClick, gotoContacts and gotoConversation. They should follow one on…Click convention, matching the card list screen's add button, so the handler code is easier to read and its names stay uniform.

Today the binding's listener classes forward each click to a method on the bound handler object. HandoutClickListener calls handoutClick, ContractsClickListener calls contractsClick, ContactsClickListener calls gotoContacts, and ConversationClickListener calls gotoConversation. The names mix verb prefixes and do not say what was tapped. I'm renaming the targets to onHandoutClick, onAddClick, onContactsClick and onNewFriendClick. The second and fourth describe the control's purpose, not the screen it navigates to. The card list binding does the same, moving onAddCard to onAddClick, so "add" buttons share one name. The listener class names themselves stay as they are.

These listeners only compile if the handler class has methods with exactly these names. So the handler has to be renamed in step, and the layout XML's android:onClick expressions probably need to change with it, or the generated code will disagree. It is still worth checking for any other caller of the old names. A test should tap each button and confirm that the matching handler runs.